On the 直接还券 (208) page, the 持仓 tab and the 可还数量 still show the old figures after a return of 100 succeeds. The holding row should drop to 400 held and 400 available, and 可还数量 should read 400, without leaving and reopening the page. Stale figures invite a second return of shares that are no longer held.

Today RzrqZJHQFragment's showWarning only hides the progress bar, re-enables the button and shows the order-sent message. Nothing makes the 持仓 tab ask for its holdings [5,1] again. When holdings do arrive, they are appended to tradeStockInfoList and never cleared, and refreshStockInfo is not run. A fresh reply would therefore sit beside the stale one, and the picked code's 可还数量 would not be re-read. Each [5,1] reply is the whole holding, so I can clear the list before adding the reply and then call refreshStockInfo. That is simpler than merging rows, and it drops any holding that has gone to zero. After the order returns, showWarning posts a RefreshListEvent with tradeType. I still need to check that the 持仓 list actually subscribes to that event for this trade type.

The test should pin the result. After the 还券成功，归还100股 dialog, wait until tv_avaiable_amount equals "400" and the menu text contains the row |中国平安|601318|400|400|. While I'm in this test, 卖券还款 (207) should go through order() with 可卖500股, not a bare openTab, so that its form is checked too.